The content tests only cover happy paths, and two of their helpers can pass for the wrong reason. The tap that checks a non-VIP user cannot play a VIP video lands in the middle of the play area, where the title and bind links overlay it. The detail helper returns as soon as the like label has any text. A leftover throwaway VIP check is still in the suite. I want the rules and error paths covered: empty comments, comment paging, undoing likes and favourites, signed-out taps, unknown ids, failed downloads, unsupported links and a dead server. These tests must fail only when the behaviour breaks.

Today `touch` dispatches a DOWN/UP pair at the centre of the view's location in the window, through the decor view. For the VIP gate test that is risky. The VIP header overlays `to_play`, and `tv_title` and `ll_bind` sit on it as links. A centre tap may hit one of those links instead of the play area. If it hits `tv_title`, an activity starts and the assertion fails for the wrong reason. If it is swallowed, the "nothing started" check says nothing about the gate. I want the tap to land on the play area itself, clear of the links.

Rather than hard-coding offsets, I take the view's global visible rect and try its four corners, each inset by a pixel or two. I keep a corner that none of the given link views' visible rects contain, and the test passes `tv_title` and `ll_bind`. If no corner is free, the tap falls back to the top-left inset point. That is no worse than now, and a varargs parameter keeps any other callers valid. I also pull the result into a local before `assertNull` so the intent reads clearly.

The `detail` helper waits for `tv_like` to be non-empty. The like label probably starts with placeholder text such as "点赞", so that wait is satisfied before the counts request returns. My new undo test reopens the detail and asserts "点赞" and "收藏", so a wait that ends early would let it pass vacuously. Waiting on `screen.counts != null` ties the helper to the load actually finishing. That field has to be reachable from the test, which still needs a check.

The external-storage setup appears in the existing download test and is needed again by the failed-download test. I move it into a small `storage()` helper. The `File` local in the download test is unused, so it goes, along with the stale `PopupWindow` import. `sanityVip` only set VIP and confirmed that playback started. It was scaffolding for checking the gate test, so I drop it.

Now the new tests, and what each should pin down. A whitespace-only comment shows "评论不能为空!" and no POST reaches the server. I wait for the list GET first, so the absence check runs after the screen has talked to the server. After six posted comments, the comment list scrolls to its "没有啦~" footer and shows both c1 and c6. Tapping like or favourite twice returns the count from "1" to something else, and a fresh detail shows the plain labels. Signed out, both taps toast "请先登录" and change no labels; I reset the toast between them so the second wait cannot reuse the first. An unknown id, 99, toasts "视频不存在", leaves the webview unloaded and never requests `/counts`.

A download of a missing file ends with "重试" and "下载失败". Tapping retry starts a cancel and then a download service action, in that order. For links, a `secret://shake/1` link asks for an update and starts nothing. `secret://fitness/abc` carries -1 as `extra_video_id`. A plain http page opens `BrowserActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it starts from the application context. With the server stopped, the home feed shows its connect-failed button, hides the pager and toasts the network message. The story list shows its failure frame and hides the story frame.